The browse test that switches to the "اسباب‌بازی" category tab is fragile. It finds the tab strip by digging into the swipe-refresh container for a RecyclerView and taking a fixed item position. Any layout change breaks it even though the behaviour is fine. The test should find the tab by its visible label.

Right now the test opens "محصولات", waits until both "کتاب الفبا" and "عروسک خرسی" are shown, then looks for a RecyclerView under productList_fragmentCategory_swiperefresh. It treats that as the tab strip and taps item 2, checking that it reads "اسباب‌بازی". This ties the test to where the tabs sit in the view tree and to their order. If the tabs move out of the swipe-refresh container, or a tab is added before this one, find picks the wrong RecyclerView or item 2 is a different tab. The test then fails for reasons that have nothing to do with filtering.

I'll tap by label, searching from the window's decor view: tap(a.getWindow().getDecorView(), "اسباب‌بازی"). One risk is that the label could also match a product name. None of the products the test waits for uses that text, but the tap helper probably acts on the first match, so it's worth a check. The assertions stay as they are. After the tap, "عروسک خرسی" should still be shown and "کتاب الفبا" should be gone, which is what the test is really pinning down.